The favourites/preset picker page in the alarm setup uses field names like listView3, handler4 and contentView3. The numeric suffixes say nothing about what each field holds and make loadFavorites and getListContent harder to follow, especially around the timeout handler that is posted, cancelled and reused. I want these fields to have names that describe their role: the preset list view, the fragment's handler, and the list content container. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching the alarm preset flow can read the code without guessing.

FavoriteFragment extends AlarmPageBase and builds a page listing preset slots. In getListContent it finds a ListView (vlist1) and stores it in listView3. It stores the vcontent1 view in contentView3 and passes it to initPageView. It attaches a TrackAdapter to the list and sets an item click listener on it. loadFavorites shows a progress dialog and posts a delayed Runnable on handler4 that dismisses the dialog as a fallback. In the success callback it cancels that Runnable with removeCallbacksAndMessages(null) and then posts the list rebuild through the same handler4. The failure path also cancels the pending callbacks.

Nothing here is broken. The problem is that the suffixes 3 and 4 mean nothing, and there is no listView1 or handler1 beside them to tell them apart from. A reader of loadFavorites has to work out that handler4 is the single Handler the fragment owns. That matters because the comment about a no-argument Handler belonging to its creating thread's looper is the key to which thread builds the list.

I am renaming listView3 to presetList, because it shows presetSongs-style slots. handler4 becomes handler, since it is the only one. contentView3 becomes listContent, because it is the container passed to initPageView. I considered names like favoriteList to match the method names. The title text, though, comes from "alarm_Preset_Content", and the data type is PresetSlot, so "preset" fits what is actually shown. I am not touching contentView, which already exists and is initialised to null. Renaming contentView3 to another "contentView"-like name would invite confusion, so listContent keeps the two visibly distinct. The field type of handler stays Handler created with new Handler(), so its looper binding is unchanged.

Every reference has to move together: the field declarations, getListContent, the click listener registration, the postDelayed call, the null check and cancel in the success path, the post for the rebuild, and the cancel in the failure path. These fields are package-private, not private. So I still need to check whether AlarmPageBase or anything else in the package reads listView3, handler4 or contentView3 by name. If so, those references need the same rename or the build breaks. The new name handler could also shadow a handler field in AlarmPageBase, if one exists. That is worth a quick look, because shadowing would be legal Java but could silently change which handler other code uses.

On edge cases, the null check on the handler in the callback stays as it is, with the early return when it is null. The ordering of dismiss, cancel and post is also unchanged, so the timeout semantics stay identical. The comments about the 10 s fallback keep pointing at the right object after the rename.

No behaviour changes, so a test should confirm equivalence. It should check that the page still populates the adapter after a successful load, and that the progress dialog closes on both the success and failure callbacks. It should also check that the delayed dismiss does not fire after a result arrives, and that tapping a list row still reaches the item click handler.